Our BLE and car-control code logs through Logger.log with bare integers for the level: 2, 3, 4, 5, 6. A reader has to know by heart which number means verbose, debug, info, warning or error, and it is easy to pick the wrong one or misread a line when triaging logs. Please make every log call in this area state its level by the standard Android name. Each message must still be logged at exactly the level it uses today. Nothing that reads or filters these logs should see any difference.

In BluetoothComHelper, every call to com.logging.util.Logger.log passes a raw int as its first argument. doVehicleAction logs "Previous action is exactly the same", "No more tokens" and "Send check token part 1" at 5. It logs "Device support NFC, request random to vehicle" at 2. notifyRandomReceived, notifyTokenPart1Sent and notifyRandomNotRequested log their normal path at 4 and their "no action in queue" or "No more tokens" branches at 5. requestTokenPair logs its request at 2. The same pattern runs through the scanner, the device-matching task, the random-not-requested callback and the Sekor profile, where 3 and 6 also appear.

The numbers are exactly Android's log priorities: Log.VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger probably hands them straight to android.util.Log or filters on them the same way. I should check that against Logger itself rather than assume it. The trouble is not wrong output. The intent is hidden, so a reviewer cannot tell at a glance whether a 5 was meant as a warning. A slip such as 4 where 5 was meant looks just like correct code.

I will keep Logger's signature and replace each literal with the matching android.util.Log constant, importing android.util.Log where a file lacks it. I considered two other ways. One is a set of level constants inside Logger. The other is per-level methods such as Logger.w. Both add API to the logging utility, and every caller would have to learn it. Log's constants already exist, are the names Android developers read fluently, and are compile-time ints. The resulting bytecode passes the same values, so this is a pure readability change with no runtime effect.

The point is to change no behaviour, so each mapping has to be exact. Every 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR, with no re-levelling on the way through. Some choices now read oddly once named. "Send check token part 1" sits at WARN on what looks like a normal path, and "device found" sits at INFO. I leave those levels as they are here. Adjusting them would change what appears under a given filter, and that needs its own decision. The tag strings and message texts stay untouched. That includes the mismatches where DeviceMatchTask logs under "ScanningImpl" and SekorBluetoothProfile logs under "BluetoothSekorProfile", since log filters may key on those tags.

Beyond this helper, the same conversion has to land in BleScanner, DeviceMatchTask, RandomNotRequestedCallback and SekorBluetoothProfile. It also belongs in any other file in the package that calls Logger.log with a literal, so a search for Logger.log followed by a digit should come back empty afterwards. For each file I need to confirm the android.util.Log import is present. I also need to confirm no local name shadows Log.

A test should pin down that levels are unchanged. If Logger can take a recording sink, I would drive doVehicleAction through its duplicate-command path, the no-tokens path and the token-part-1 path. I would assert it receives 5, 5 and 5 with the same tag and message as before. I would do the same for notifyTokenPart1Sent with and without a queued payload, expecting 4 and 5. If Logger offers no such hook, the compile-time equality of the constants already guarantees identical values. A simple check that no Logger.log call takes an integer literal would then keep the rule from eroding.